The view interface for the position detail bottom sheet is called TradeView2. The name says nothing about what the interface does. According to its own doc comment, it covers one open position: take profit and stop loss, mark price, liquidation, funding rate, settlement countdown, and the edit, close and claim actions. Anyone reading the presenter, the dialog or the view binding has to open the interface to learn what it is for. Please give it a name that describes that role, and update every place that uses it, with no change in behaviour.

PositionDetailDialog implements TradeView2, and PerpetualPositionPresenter is typed as BasePresenter<TradeView2, PerpetualPositionInteractor>. Inside the dialog, the changeSL and changeTP click handlers and the argument-loading code run inside with(presenter) and cast presenter.view to TradeView2. From there they call showStopLossOptions, showTakeProfitOptions, openEditDialog and showPosition. The view binding does the same cast for showClaimConfirmation, showEditMargin and showClosePosition. None of these call sites is wrong; the only problem is the name. I'm calling it PositionDetailView because it pairs with PositionDetailDialog, and the interface's own doc already describes a single position's detail view.

This is a pure rename. I'm not going to restructure the call sites, for example by dropping the casts and calling the dialog's own methods directly. The casts send calls through presenter.view, which is probably the dialog itself, but I haven't confirmed that, and changing it would be a behaviour change hidden inside a rename. The interface keeps extending BaseView and keeps its methods, so only the type name changes.

The interface file itself has to be renamed along with its declaration. After that, the places to update are the presenter's generic parameter, the dialog's import, its implements clause, its class KDoc and its five casts, and the binding's import and three casts. I still need to search the whole project for any other implementer, import or cast of TradeView2, because a leftover reference breaks the build. No runtime test should change. The check is that the project compiles and that the TP/SL, margin, close and claim buttons behave exactly as they did before.